The "my proclamations" screen wires its advertisement-list request through classes and methods with unclear short names (n_2, a_2, b_2, single-letter calls such as l, g and a), and its result-listener interface comes from an equally unclear r5 package. This makes the fragment hard to read and maintain. It should use the standard RxJava and Android scheduler types and the app's own FragmentResultListener, with the loading behaviour unchanged.

Today MyProclamationFragment calls getUserAdvertiseList() and chains .l(u1.a_2.b()), .g(a_2.a()) and .a(new n_2<UserAdvertise>()). The callback's a(b_2 d) stores d in the disposable field, which onDestroy disposes. I read these as subscribeOn on a background scheduler, observeOn on the main thread, and subscribe with an Observer whose onSubscribe hands over a Disposable. That reading is probably right, but the names alone do not prove it. The other list fragments are being moved the same way, MyFavoritesFragment most closely, so I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<UserAdvertise>()) here too. The listener import becomes net.evtaria.ikiff.widget.FragmentResultListener.

The field type becomes Disposable. The overwrite-on-reload semantics stay as they are, and the existing comment still describes them. I still need to rename the remaining callbacks in the observer (next, error, complete) to the RxJava names, and check that the scheduler u1.a_2.b() really was io. A test should confirm that the list still arrives on the main thread, that the adapter fills, and that onDestroy disposes the latest subscription without crashing when none started.